The conversation screen (ConversationActivity) no longer builds against the current versions of the IM core, the shared utility and recycler libraries, the permission helper and the chat API. Several calls it makes use names those libraries no longer offer. It should compile again and keep its behaviour: camera permission requests, image-upload failure states, avatar and title loading, walk-guide and system-prompt taps, quick replies, closing the quick-reply dialog on back, and voice caching. Until then the module cannot ship, and the sibling customer-service screens are being moved to the same libraries.

ConversationActivity is written against older library surfaces. It imports ListUtils from the basis tool utils, holds the business callback as an ImCallback with getWalkHandler/handleWalkGuide and getPromptHandler/handlePrompt, and asks for the camera through PermissionRequest.permissions(...). It refreshes a message row by calling adapter.notifyMessageChanged(msgId). It loads avatars through ImChatHelper.getUserTypeParam and the getPhotoUrls endpoint, wrapped by ApiCall and attached with bind. It builds quick-reply messages with MessageFactory.buildQuickReplyMessage, closes the quick-reply dialog with close(false), and caches encoded voice files with cacheFile. None of these resolve any more, so the activity has to follow the renamed APIs. The sibling customer-service activity and its presenter are already moving the same way: ListUtil from belvivo.sdk.recycler, real rx Observable/Subscriber names, getOrderDetail.

Most of this is a one-for-one rename, and I want to keep it that way rather than redesign anything. ListUtil.isEmpty replaces ListUtils.isEmpty in setQuickReplies. PermissionRequest.permission takes the single CAMERA permission. ImChatHelper.mapChatType stands in for getUserTypeParam with the same arguments, and getPhotoList for getPhotoUrls. The ApiCall wrapper's attach call is now subscribe, with the same BizSubscriber<ArrayList<PhotoUrl>>. buildMessageFromAnswer takes the same MultiReplyClickEvent and ownUrl. The dialog method becomes closeDialog(false), and the source cache method becomes touch(encodeFile), still inside the existing try/catch. I'm assuming each new name does what the old one did. I'll check the signatures, and whether touch really stores the file rather than only refreshing an existing entry, before calling it equivalent.

The callback holder is the structural part. ImStartConfigUtil.imCallback is now typed as ImServiceRegistry. The walk handler is reached through getConversationWalkCallback().onWalkInfo(walkInfo), and the prompt handler through getConversationPromptCallback().onPromptInfo(promptInfo). I keep the null checks on both the registry and the specific callback. Without a walk callback we still log the "business not configured" debug string, and without a prompt callback the tap is still ignored. The ConversationWalkInfo and ConversationPromptInfo payloads are filled exactly as before.

The adapter no longer offers a lookup by msgId, so I notify by position using messages.indexOf(message) with RecyclerView's notifyItemChanged. That is the one place where behaviour could drift. indexOf depends on Message.equals, so it only finds the row if the same instance, or an equal one, is in the list the adapter renders. I need to confirm that `messages` is the adapter's backing list and not a copy. If the message has been removed by the time the upload callback fires, indexOf gives -1, and I need to check what the adapter does with that before relying on it. The change applies to all three upload-failure paths: the non-success branch, onFailed, and the early fallthrough.

Other code moves with this. The customer-service activity and presenter switch to the same ListUtil, rx names and renamed endpoints. Other callers of ImCallback, notifyMessageChanged, buildQuickReplyMessage or the dialog's close method elsewhere in the module probably need the same treatment. A project-wide search is worth doing so the module compiles as a whole.

For tests, the module must compile. Beyond that, a failed image upload should redraw exactly that message row with isImageUploaded false. A walk-guide click should reach onWalkInfo with the path, device id and start config set, and should only log when no walk callback is registered. A system-prompt click should reach onPromptInfo with the URL and extra. Back should close an open quick-reply dialog without leaving the screen. An empty quick-reply list should still leave the reply area hidden.